On the orders list screen, a failed or refused database read leaves the progress bar spinning with no message. Two overlapping loads can also show every order twice. The list should show each order once, and a failed read should stop the spinner and say that an error occurred.

Today fetchCommandes clears the commandes list and then starts an asynchronous read. The onDataChange callback appends into that same instance. If fetchCommandes runs twice before the first answer arrives, the list is cleared twice up front and then both callbacks append, so every order shows up twice. Clearing only before the read cannot prevent that. The callback itself has to clear the list before it fills it, so whichever answer lands last is the one the screen shows. I keep the first clear too, so the old list is gone while loading. onCancelled is empty, so a denied or failed query leaves progressBar visible forever and gives the user no hint.

I fix both in this activity. The callback clears before filling. onCancelled hides progressBar and shows a long Toast reading "Une erreur s'est produite, veuillez réessayer!", the same text the sibling enlevement screens use. A test should deny the read and check for that toast with the spinner gone. It should also run two overlapping fetches and check that the orders are not duplicated.